AuthFlowTracker is meant to track authentication flows, yet it also claims to be an image URL loader factory and a scroll feedback handler. Those roles have nothing to do with auth tracking. They make the class harder to understand, and they tie it to image-loading and view-scrolling contracts it has no reason to meet. The class should keep only the roles that belong to tracking.

AuthFlowTracker implements a long list of interfaces. Two of them stand out as unrelated. As ImageUrlLoaderFactory it overrides build(registry: MultiModeHolder) to return an HttpUriLoader wrapping the registry's ImageUrl-to-InputStream loader. As ScrollFeedbackHandler it has empty onScrollLimit and onScrollProgress overrides. None of this touches the flow-tracking methods such as trackFlowStart or trackItemSelection. Its only effect is to make the tracker usable as an image loader factory and a no-op scroll handler. I plan to drop both interfaces from the supertype list along with their three overrides, and keep the bodies with the other library copies in AuthFlowTrackerLibraryCopies rather than discard them.

The alternative would be to leave the declarations and just stop using them. That keeps the misleading type relationships, so removal is cleaner. The risk is a caller that passes an AuthFlowTracker where an ImageUrlLoaderFactory or ScrollFeedbackHandler is expected, or that registers it with an image registry. I still need to search for such uses before relying on the compiler alone. The remaining overrides, for example decorate returning an empty string, stay as they are. A test should confirm the tracker no longer satisfies either interface and that its tracking calls behave as before.